The long-press menu on a comment hands its listener a shared mutable holder instead of the comment that was actually pressed. The listener then depends on a wrapper it never needs to change, and its type says nothing about what it works on. The menu should receive the pressed comment directly, as a typed comment detail, while long-press behaviour stays as it is today.

Right now the long-click handler looks up the item from `fragment.commentAdapter`. It null-checks it through `Intrinsics.checkNotNullExpressionValue` and stores it in a `Ref.ObjectRef`. Then it passes that holder to `CommentFragment.CommentMenuListener`, so both sides share the same box. The menu listener probably only reads the item. The shared holder is indirection that hides the real type. I'm going to pass the element itself, cast to `CommentBean.CommentDetailBean`, to a standalone `CommentMenuListener` rather than the nested one. I'll leave the local `ObjectRef` where it is for now. That keeps the edit small, and it can be removed later.

The cast is the one new risk. If the adapter ever holds something other than a `CommentDetailBean`, this now fails at construction with a ClassCastException, before the dialog opens. Before, the listener would have hit that later. I still need to check what the adapter actually holds. The menu listener's constructor and its field uses also need to change to take the bean, and `CommentFragment` needs to drop or stop using its nested class. A test should long-press a comment, choose a menu action, and check that it acts on that exact comment.